Equality checks in the model classes currently go through several different `ObjectUtils` helpers, which sit in different packages and use different method names. `AmlDriverLicenseCard` should compare its fields through one shared null-aware equality helper, matching the rest of the codebase, so the scattered utilities can eventually go away.

Right now `AmlDriverLicenseCard.equals` compares name, ssn, type, image and number with `ObjectUtils.equal` from `app.util`. Across the project the same job is spread over `ObjectUtils` classes in `common`, `util`, `runtime`, `internal`, `objects` and `app.util`, and they are called as `equal`, `areEqual` or `equals`. That inconsistency is the whole problem. I'm moving every one of these call sites to `kotlin.jvm.internal.Intrinsics.areEqual`, which is already on the classpath. That beats choosing one of the local `ObjectUtils` variants and making it canonical. In this file the change is just the import and the five field comparisons. The identity shortcut, the `instanceof` check and the early return stay as they are.

The one thing that matters is behaviour. `Intrinsics.areEqual` treats two nulls as equal, treats null and non-null as unequal, and otherwise delegates to `equals`. The old `app.util.ObjectUtils.equal` probably does the same, but I still need to check its body. A test should cover cards with null fields on both sides, on one side, and with equal but distinct field instances. Once no callers remain, the old utility classes can be looked at for removal.